The aggregation dialog's click handler clears the export result through a view-model member that does not match how the aggregation view model actually exposes its mutable state, so the code fails to compile. Both the export path and the plain-dismiss path need to clear the result correctly again.

Right now the handler calls getViewModel() on AggregationActivity and sets resultState to null. It does this before launching ExportHelper with BackupScope.AGGREGATION and the current task id, which is null when taskFlow holds no task. It also does it in the default branch. getViewModel() is now typed to return AggregationViewModel, and the mutable holders there are the underscore-prefixed fields, probably MutableLiveData. The sibling click listener already writes to _taskState, _resultState, _stepState and _scanResetState. A bare resultState is probably the read-only view, or it may not exist at all, so setValue on it won't resolve.

The fix is to write to _resultState in both branches. That keeps the order the same: clear first, then read taskFlow and export. I'm not adding a setter, because the other listeners write to the underscore fields directly and I want to match them. The taskFlow read stays as it is, but whether that name still exists on the view model still needs a check. A test should confirm that the result is null after each branch, and that export receives null when there is no task.